The Optical Power tab of the network functional view breaks when node open/close notifications do not strictly alternate. If the tab is built while no node is open and then hears that a node closed, hiding the aggregated columns throws. If it hears twice that the first node opened, it adds those columns twice. The tab should keep exactly one copy of those columns, or none, whatever order the notifications arrive in.

FVNetOpticalPowerPane shows or hides the aggregated per-node columns through adaptColumn(isAddOpenNode). Its own comment says that calls must alternate. Hiding when the columns are already gone makes table.getColumn throw IllegalArgumentException for the missing name, and showing when they are present appends duplicates at the right end. Nothing enforces the alternation, so a close that arrives when no node is left open, or a repeated open of the same first node, puts the table in a wrong state. I plan to track whether the columns are currently shown in a boolean field and have adaptColumn return early when the request matches that state. That is simpler than trying to make every caller count notifications correctly. The field starts as true. How the constructor leaves the columns when no node is open still needs a look, so that this starting value matches the real table. I will also update the comment so it says repeated requests are ignored. destroy() should deregister the pane from FunctViewManagerDelegate, since the pane probably observes it and a destroyed pane should not react to later notifications or stay reachable.

The test builds the pane with no panel and records the column count. It sends a close carrying zero remaining nodes and checks that the count is unchanged. It then sends the same first-node open twice and checks that the count grew by exactly two. It calls destroy in a finally block so the pane does not linger as an observer.